Order-submission failure handling currently goes through a separate factory type, `SolutionFactory`, whose only job is to pick a handler for a failed submit result. The factory should be removed so that callers ask the solution type itself for the right handler. This cuts one indirection and keeps creation next to the types it builds. Failure handling at every submit call site must behave as it does today.

In BusUniqueLineFragment, when a bus order submission returns a result whose code is not 0, the fragment calls SolutionFactory.createSolution with the result, the fragment itself, and the presenter's order submit presenter, then runs execute() on what comes back. The factory probably only maps the result to a concrete solution. Having a separate class for that spreads the logic around, so I'm moving the creation into OrderSubmitSolution as a static create method that takes the same three arguments and returns something with execute(). That keeps the call sites almost unchanged. I prefer a static create over a new instance-based entry point because it keeps call sites short and needs no extra objects.

The code == 0 path to commitSuccess stays as it is. Every other caller of SolutionFactory across submit flows probably needs the same swap, along with its import. After that the factory can be deleted. A test should check that each non-zero code still produces the same concrete solution as before, including any default handling for unknown codes.